The request-building helpers on RequestBodyBuilder have names that do not say what they do. buildBody turns a parameter map into an HTTP request body. signParams and buildParams both wrap parameters with common request data. Some ErpApi call names are vague too, for example getDeliveryPackagePoints. The helpers and endpoints are being renamed so each name describes its job. Every call site in this screen, including the delivery-point query, the user warehouse list and the merchant config lookup, has to use the new names so the project still compiles. Request behaviour must not change.

This activity makes three network calls that use RequestBodyBuilder. The delivery package point lookup wraps params with signParams, then passes the result through buildBody into ErpApi's getDeliveryPackagePoints. The user warehouse list and the merchant config lookup (ConfigCode "D080021") call buildBody on the raw map with no wrapping. Across the project the helpers are getting clearer names: toRequestBody for turning a map into a body, and wrapWithHeader for adding the common request data. Some ErpApi methods are renamed as well, here to getDeliveryPackagePointList. Other files that called buildParams now call wrapWithHeader, so the two wrapping helpers are probably being merged into one. I need to confirm they really produce the same output before I trust that.

The fix is a mechanical rename at each call site, and it keeps the existing shape of each call. The delivery-point call stays wrapped and becomes toRequestBody(wrapWithHeader(params)). The other two stay unwrapped and become toRequestBody(params). I won't add wrapping to those two, because that would change what gets sent to loginApi. The params maps, the callback types and initApiMobileV2 versus loginApi all stay as they are.

Other things to check: the Retrofit annotation on getDeliveryPackagePointList must still point to the same endpoint path. Any remaining callers of the old names elsewhere would break the build, so I'll search for them. For testing, I'd assert that the serialized body for each of these three calls matches what the old helpers produced. Signed requests should still carry the same header fields, and unsigned ones should stay plain.